The chat room screen opens the in-app gallery through a class with an unclear, garbled name, `nearfastgate_GalleryActivity_895v94yh_ddfffd66`. The gallery activity now goes by the plain name `GalleryActivity` in the same package. This screen should refer to that name so it compiles and still opens the gallery.

In `IMChatRoomActivity`, when `pickType` is not 0, an explicit Intent targets the gallery activity by class, with "extra.use.event" set to true. A `pickType` of 0 instead calls `PhotoUtils.openAlbum(this, 160)`. The class reference uses the odd name `nearfastgate_GalleryActivity_895v94yh_ddfffd66`, both in the import and at the Intent. Since the gallery class is now called `GalleryActivity` in `com.seldato.nearfastgate.gallery`, I only need to fix the import and the `.class` literal. The extra and the `startActivity` call stay the same, and the `pickType == 0` branch is untouched.

I should still check that no other file uses the old name, and that the manifest entry lists the new class name. If it doesn't, the Intent fails at runtime even though the code compiles. A test should pin down that, with a non-zero `pickType`, the started Intent's component is `GalleryActivity` and it carries "extra.use.event" set to true.